The callback interface that tells a fragment which pager page is shown is named HomeViewExtra, with a method onImageLoaded. The message tab uses it too, where no image loads. The names mislead readers, so rename them to describe "a page was shown" for both the home banners and the message tab.

MessageFragment implements HomeViewExtra, and its onImageLoaded only recolours the tab titles for the given position. MessagePagerAdapter calls that method from setPrimaryItem with an empty text, so nothing image-related happens there. For the banners, RollBannerAdapter calls it from Glide's onResourceReady, and only when extra_parm holds a "-" at index 6 or later. The interface's own comment already says it reports which page a pager has shown, so the name is the only part that is wrong. I'm renaming the interface to PageShownListener and its method to onPageShown, keeping the same (int, String) signature. I'm not splitting it into two interfaces, because the two uses have the same shape.

Every implementer and caller has to change together. That means MessageFragment, HomeFragment, MessagePagerAdapter, and RollBannerAdapter, whose setter becomes setPageShownListener. Behaviour stays identical, including MessagePagerAdapter's unchecked null listener. The compiler is the main check here, and a quick manual run of tab switching and banner visibility should show no difference.